The social area list screen depends on cryptic names: it extends a base class called `h` and parses its incoming message JSON through `new ac().a(...)`. The result callback is named `handleResponse`. This makes the screen hard to read and maintain. It should use the standard support-library activity and Gson parser by their proper names, and answer results through `onResult`, matching the other `ResultListener` implementers, with no change in behaviour.

Today `SocialAreaListActivity` extends `h` and implements `ResultListener<String>` through `handleResponse(int, String)`. When the activity is set up, it reads the "json" extra, turns it into a tree with `new ac().a(messageJson)`, builds the area with `MessagesQuery.fromJson`, and then calls `loadMessages()`. I can't tell what `h` and `ac` are from their names, so I'll switch to the readable equivalents. `FragmentActivity` is the base class, and `new JsonParser().parse(messageJson)` does the parsing. The parsed tree goes into `MessagesQuery.fromJson` exactly as before.

The callback rename has to happen at the same time as the `ResultListener` interface itself, or `@Override` stops compiling. Every other implementer needs the same update: `PlacesAdapter`, `SocialCentralActivity`, `FriendshipAdapter`, and the `deliverResult` call in `PlaceUpdateTask`. I'll also check the remaining tasks that call the listener. The `switch` body and the `POST_SOCIAL_MSG_CALLERCODE` value stay as they are. A test should start the activity with a valid "json" extra and check that the area loads. It should also check that calling `onResult` with `POST_SOCIAL_MSG_CALLERCODE` still reloads the list.